Some names in the countdown controller mislead the reader. The tick handler is called a rest countdown even though it also drives the working phase. A local holding the current played set has a vague name, and the interval source sits in a separate local for no reason. Rename these so the names match what they hold and what they do, with no change in behaviour.

In the timer-start path of CountdownController, the phase is chosen from the played set's status. It is REST for REST or WAITING_FOR_START and WORKING otherwise. That phase is passed to a tick class named RestCountdownTick. The name is wrong, because the same class handles working countdowns too, so I will rename it CountDownTick. The local currentState holds the PlayedSet taken from taskStateSubject.value!!. Calling it playedSet matches how isTaskDone names its parameter. The interval observable is only used once, so I will inline it into the timerDisposable assignment. The main-thread observeOn stays, and so does the comment explaining why ticks run there.

This is a rename only, so nothing should behave differently. The non-null assertion still throws if no played set has been published, and the 100 ms interval is unchanged. Because CountDownTick is a nested class, any code outside this file that refers to RestCountdownTick probably needs updating as well. I should search for it. The same naming cleanup is happening in the notifier, the deserializer and the exporter. The existing timer tests should pass unchanged and should still cover both phases.